The race, start and end HTTP calls each read a one-line reply, but they never close the reader or shut down the client's connections afterwards. The countdown loop also passes the `players` field straight to `main.update`. Each call should free its connection once the reply is read. The countdown should hand over players through the accessor, so that repeated polling does not pile up resources.

In `HttpRace`, the reply is read with a single `reader.readLine()` and then split on "!". After that the `BufferedReader` is left open and the `httpclient` connection manager keeps running. `HttpStart` and `HttpEnd` do the same thing. Each request therefore probably leaves a connection and a stream hanging. I need the reply line only once, so right after `readLine()` I close the reader and call `httpclient.getConnectionManager().shutdown()` in all three classes. The string is already in hand by then, so parsing is unaffected. I'm putting it in the normal path rather than a finally block. I should still check that nothing later in the method uses `is` or the client, and whether an exception before this point still leaks.

In the countdown loop, `main.update(gameid, players, true, (int) t)` reads the field directly. I'll switch it to `getPlayers()` so it goes through the accessor. I should still look at what that accessor does, for example synchronization or copying. A test should confirm that repeated race polls keep working and that the player list reaches `update`.